The order screen builds its three tabs through OrderFragmentFactory.createFragment, but the factory now offers a differently named creation method. The activity should create the order fragments for "0", "1" and "2" through that method so the order screen builds and behaves as before.

Today MyorderAcitvity fills its fragments list by calling OrderFragmentFactory.createFragment with the status strings "0", "1" and "2". It pairs them with titles, including "待收货" and "已完成", and hands both lists to TitledFragmentAdapter on the view pager. The factory's entry point is being renamed to newInstance, which is probably meant to match the usual Android convention for creating fragments with arguments. Call sites that still use the old name will stop compiling, so this activity has to follow.

The fix is just the rename at each call site. I keep the same arguments and the same order so tab positions still match their titles, and the adapter setup stays as it is. Any other callers of the factory still need a look. A quick check should confirm that each tab still shows the fragment for its status and that the fragment receives the status string it is given.